The customer-service media upload address is fixed in code, so tests and other setups cannot send uploads anywhere else. It should be overridable through a system property in the same way the media and video URLs already are, with the current address kept as the default.

In HostCall, FULL_MEDIA_UPLOAD_CSERVICE_URL is a plain string constant. BASE_MEDIA_URL and BASE_VIDEO_URL beside it already read System.getProperty with a default. Because of that, a test harness can redirect media and video to a local server but not uploads. The chat dialog fragment also builds its own upload URL instead of using this constant, so it probably needs to point at HostCall.FULL_MEDIA_UPLOAD_CSERVICE_URL. Otherwise the override would miss it.

I'll read a property named "hmall.uploadUrl" and fall back to the existing address, following the neighbouring fields. The field stays static final, so the property is read once, when the class initialises. The harness has to set it before HostCall first loads, next to where it sets hmall.mediaUrl. A test should check that a chat file upload reaches the local server's upload path with the configured bucket query.